Colour lookups and a few utility imports in the adapter code are inconsistent. Team rows in MultiTypeAdapter resolve text colours through a project-local ColorResolver, use the j$.util backport of Objects, and import StringUtils from a textutil package. Other adapters and fragments reference similarly named resolvers from different packages, such as compat, color and app.compat. The goal is to resolve colours through the standard AndroidX support library, use java.util.Objects, and take StringUtils from the same text package the other adapters use. Member colours must stay exactly as they are today: white, cyan for invited, yellow for the leader slot.

In MultiTypeAdapter, the team member rows set their colours through ColorResolver.getColor. The first member slot starts as text_white. For a real member (id not -1), it switches to Cyan when the status is invited and to Yellow otherwise. The second and third slots choose Cyan for invited members and text_white for everyone else. Some of these calls pass this.getContext() and some pass activity. The file also imports Objects from j$.util and StringUtils from textutil.

The trouble is that the same idea is scattered. Related adapters import a ColorResolver from compat, color or app.compat. They import j$.util.Objects while already pulling StringUtils from text. Having several paths for one concept makes the code hard to follow and ties it to helpers that duplicate what AndroidX already offers. ContextCompat.getColor(Context, int) does exactly what these call sites need, so I will call it directly rather than pick one of the local resolvers as canonical. Consolidating on a project helper would still leave an extra layer with no added behaviour.

I keep each call's context argument as it is: this.getContext() for the first slot and activity for the other two. That way only the lookup mechanism changes. I also leave the branching alone, including the -1 open-slot check and the invited test. For Objects, java.util.Objects should be a drop-in replacement for the backport, but I still need to check which methods this file calls on it. The StringUtils import moves from textutil to text. I need to confirm that text.StringUtils offers the same concat(String, String) returning a builder that the invited-name code chains with append, so the "(Invited)" suffix comes out the same.

The other adapters and fragments need the same import and call-site swap: ItemListAdapter, TeamArenaAdapter, PlasmaAdapter, ArenaAdapter and BattleRoyaleFragment. Once nothing references the old resolver classes, they can probably go. I need to search the project for any remaining ColorResolver or j$.util usage before I delete anything. The build also has to have androidx.core on the classpath, which it probably already does, but I should verify.

For tests, the thing to pin down is colour behaviour per slot. In the first slot, an invited member shows Cyan with the "(Invited)" suffix, a non-invited member shows Yellow, and an open slot with id -1 stays text_white and shows no remove button. In the second and third slots, invited members show Cyan and everyone else shows text_white. A Robolectric-style test that inflates the row and reads the TextView colours against the resource values would catch any regression from the swap.